Every place that fetches the Retrofit API from the application container still casts the result to API by hand, as in `(API) MainApplication.getContainer().get(API.class)`. The lookup should hand back a typed API directly, so call sites read cleanly and drop redundant casts.

Today each caller, including both favourite toggles in AyodhaRestaurantAdapter, writes `(API) MainApplication.getContainer().get(API.class)`. The cast suggests the container's get method returns Object or some untyped value, so every caller has to cast, even though the class literal already says which type is wanted. The fix I want is to make the container's get generic over the class it is given, returning T for a Class<T>. The explicit casts then become redundant and can go. The container change lives in another file and still needs a check that its stored instances really match their keys.

Removing the casts alone would not compile without the generic signature, so the container change has to land with the call sites. Every call site needs the cleanup, not only this adapter: HomeActivity, the eat-list classes, CcAvenueActivity, the address screens and others. Where a cast wraps a chained call, dropping it also means removing the outer parentheses. Behaviour should not change, because every call site, addFav and removeFav included, gets the same instance it got before. A build that compiles cleanly is the main check. A small test that `get(API.class)` returns the registered API instance would pin down the typed lookup.